The adapters and fragments still cast every findViewById result explicitly, even though the call now returns the declared type itself. They also keep a cast on a value that is already a String. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ProgressAdapter, both view holders fetch their widgets with explicit casts. OverallProgressHolder casts to CircleProgressView and TextView, and ChapterProgressHolder casts to TextView and ProgressBar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the maroon-colour handling after them alone. I am not adding a typed lookup helper. The language already gives us inference, and a helper would only add indirection.

The same cleanup goes through the other adapters and fragments. StoryViewPager loses a String cast on the chapter title and a temporary view variable. StoryViewPagerFragment keeps two statements whose results are never used: a dpToPx call and a bare SqliteStoryDao construction. I should check that the constructor has no side effect we depend on before I remove it. Otherwise nothing behaves differently. A build plus a quick look at the progress and story screens, with the maroon flag both on and off, should confirm the views still bind.